SubscriptionActivity is moving out of the com.et.reader.subscription package into the shared in.til.ui.subscription module. The student subscription screen must keep working against the relocated activity, which no longer offers hideSaleImages. On this screen it should now hide the brand logo instead.

StudentSubscriptionFragment imports SubscriptionActivity from com.et.reader.subscription.view.activities. In onCreateView, after initListeners, initObservers and fetchData, it safely casts its host to that activity and calls hideSaleImages. Once the activity lives under in.til.ui.subscription.view.activities, that import no longer resolves. The relocated activity probably exposes hideBrandLogo as the closest equivalent for clearing header visuals, so I point the import at the new package and swap the call. I keep the safe cast `as?`, so the fragment stays a no-op if some other activity hosts it. I use the backticked `in` in the import because in is a Kotlin keyword.

Other importers, such as the remove-ad bottom sheet, need the same import move. Anything else still calling hideSaleImages needs a look. A test should check that opening the student plans screen inside SubscriptionActivity hides the brand logo and still loads the plans.